On the teacher class/sections screen, the class container `llClass` and the `toolbar` field are declared but never wired to their views. They stay null, so any use of them, such as setting up the toolbar, can fail with a null reference or do nothing. Both should point at their layout views when the screen opens.

The activity declares `LinearLayout llClass` and `Toolbar toolbar` as plain fields with no binding annotations. The file already imports `ButterKnife`, so a `ButterKnife.bind(this)` call probably runs in `onCreate`. Without `@BindView`, though, ButterKnife has nothing to inject for these two fields, and they stay null unless some `findViewById` sets them, which I still need to check. The fix is to annotate them with `@BindView(R.id.ll_class)` and `@BindView(R.id.toolbar)` and import `BindView`. That follows the ButterKnife pattern the class already depends on, rather than adding manual `findViewById` calls.

I need to confirm a few things. The layout must contain `ll_class` and `toolbar`. The bind call must run after `setContentView` and before either field is used. No manual assignment should overwrite them. `rvSections` and `tvClass` stay unannotated, so how they get set is worth checking separately. A test should open the activity and check that both fields are non-null and that the toolbar acts as the action bar if it is set up that way.